Use cases such as ScheduleMomentUseCase still depend on a base class from a `domain` package and on a reactive type that only appears under the unclear name `y_2`. They should build on the app's own use-case base classes and use RxJava 3's `Single` directly, so the code is readable and the types stay consistent across the app.

ScheduleMomentUseCase extends CompletableUseCase and picks a starting timestamp. When resetSchedule is set it starts from `y_2.r(0L)`; otherwise it uses `settingsRepository.observeVolume()`. It then chains into `observeTime` and writes the result through `setUserId`. I will point the base class at the shared use-case base package, where `execute` delegates to `buildUseCaseObservable`, and write the reset branch as `Single.r(0L)`. A type alias over `y_2` would be a smaller edit, but it would keep the confusing name in use, so I am not doing that.

Both branches of the `if` must produce the same element type. The repository's `observeVolume` therefore has to return `Single<Long>`, matching the literal `0L`. Its comment still talks about an Int read, which needs a look. Whether the `r`, `m` and `n` calls resolve on `Single` also needs checking. Other use cases and repositories move to the same imports. A test should pin down three things: a reset schedules from 0, a normal run passes the stored timestamp to `observeTime`, and the new timestamp is persisted through `setUserId`.